This class no longer builds against the analytics and async utilities as they are now organised. The goal analytics it uses sit inside the analytics helper class, not at the package's top level. The background-task calls still go through an old-style companion accessor and a batch method. I want the class to compile and work against the current API. The three-day goal reports (10-pic finish, 12-pic click and start, 60-pic show) must still be queued off the calling thread and still be reported only once.

Today the file imports GoalAnalytics as a top-level class in com.minovex.common.analyze. It schedules the 3-day goal reporting through AsyncUtil.COMPANION.addBatchStart. The related files are being moved to AnalyticsHelper's nested classes: GoalAnalytics, DailyBannerAnalytics, SignAnalytics, LuckyWheelAnalytics and others. AnalyticsHelper itself is also moving from AsyncUtil.Companion.addBatchStart to AsyncUtil.Companion.runAsync for its async logging. So I point the import at AnalyticsHelper.GoalAnalytics and switch the four enqueue sites to AsyncUtil.Companion.runAsync. That uses the standard Java name for a Kotlin companion and matches how the helper will schedule work. The other option would be to keep a top-level GoalAnalytics alias or a COMPANION shim. That would only keep two paths alive, so I update the callers instead.

The logic around each call stays as it is. The install and day-window condition is checked only when the task is queued. The isReported check also runs before queueing, and the report methods such as reportFinish10Pic3d check again when they run. The comments already describe that contract. runAsync probably gives the same background execution that addBatchStart did, but that still needs a look, along with any ordering assumptions batching might have given. I also have to update every other caller of the old import and accessor. A test should confirm that each goal fires once inside the window and not after isReported is true, and that the report body runs off the main thread.